Several shared app-state fields have names that hide what they hold. The flag every screen checks before running, which means "the login succeeded", reads as a GPS setting, and the number in each new group's uid has a vague name. The names should say what the values mean, so that screen guards and uid building are easy to read.

In onResume, this screen calls stopAndExit when ColixAppState.login is empty or allowGpsWait is false. That flag is set to true in Control_Login when the login returns to the previous screen. ScreenTask treats a false value as a failed login. So it really means the login was accepted, and GPS waiting is only one thing it gates. The new group's uid is built from nowCompactStamp, then counter, then login, joined by underscores. The static named counter probably holds the app version code, since the same refactor gives it that name.

I rename the fields rather than adding better-named aliases, because two names for one value would drift apart. The guard becomes loginAccepted and the uid uses versionCode. The same field keeps being read, so behaviour stays as it is. Every reader of these fields has to move in step: Control_Group_Crea, Control_Saisie, Control_Tri, Control_Pudo, Control_Dashboard, Control_Login, ScreenTask, and the GPS gate inside ColixAppState. The comments there should match too, and the Dashboard comment that still says "GPS wait" needs a look. Tests should confirm that the screen still exits when the login is empty or not accepted, and that the uid keeps its stamp_number_login format.